The low-level HTTP request utilities in the app.http package are being consolidated, and the old utility class this wrapper depends on is going away. This wrapper still calls that class for the error result, parameter merging, URL signing, GET URL building and the request itself, so it stops compiling once the class is gone. The wrapper should use the consolidated helper in app.http while behaving exactly as before, so callers of the GET and POST methods see no difference.

This wrapper's base GET/POST method currently leans on HttpRequestUtils for everything. It starts from createErrorResult as the default return. When signing, it merges params into commonParams via addParamIfAbsent, signs the url with createSignedUrl, and adds common params first with addCommonParamsList only when useCommonParams is set. When not signing, it uses buildGetUrl only when useCommonParams is true. Finally it calls request with 1 for post and 2 for get. Those same static methods now live on app.http.HttpHelper, so every call has to be pointed there and the HttpRequestUtils import dropped.

The awkward part is that this class is itself named HttpHelper, in a different package. Importing app.http.HttpHelper would collide with the class's own simple name, and Java has no import alias. I could rename this wrapper, but that would ripple out to every caller for no gain. Writing the fully qualified name app.http.HttpHelper at each call site keeps the public surface intact and makes it plain which HttpHelper is meant, at the cost of some verbosity.

The logic is meant to stay identical. That covers the empty-url path that returns the error result with a toast, the branch ordering around useSign and useCommonParams, the dropping of params when neither applies, and the 1/2 request-type codes. Any other file that still imports HttpRequestUtils probably needs the same treatment, which is worth a project-wide search. Tests should pin down that a signed request with useCommonParams carries the common params in the signature, that one without them signs only the passed params, that an unsigned request without common params leaves the url untouched, and that an empty url returns the error result without sending a request.